When the pairs-filled state changes in the request stamp pairs list so that the add/remove row appears or disappears, the RecyclerView should be told that a row was inserted or removed. Today it is only told that a row changed, so the list can render wrongly or crash.

Right now arePairsFilled stores the new flag, then walks every position up to getItemCount() and calls notifyItemChanged on any row whose view type is ADD_PAIR_VIEW_TYPE. That row is always at position pairsNo. The trouble is that getItemCount() probably depends on arePairsFilled, so flipping the flag can add or drop the add/remove row. Reporting only a change in that case leaves the RecyclerView with a stale count. If the row vanished, the loop finds nothing and sends nothing at all, and a later layout can throw an inconsistency error.

I'll read the count before setting the flag and compare it with the count after. If it grew I call notifyItemInserted(pairsNo). If it shrank I call notifyItemRemoved(pairsNo), then return. If the count is unchanged, the existing notifyItemChanged loop still runs. I'm not using notifyDataSetChanged because it would drop animations and rebind every pair. A test should flip the flag in both directions and check for exactly one insert or remove at pairsNo, and check that a flip which leaves the count alone still gets a change event.